The fake contacts and call-log provider in the shared screen test base creates its tables without column types. Stored values and comparisons then behave unlike the real Android providers. Call-history tests that filter and sort calls by type or date need it to behave like the real ones.

In `onCreate` of the fake provider, the `data` table and the `calls` table are created with bare column names apart from `_id INTEGER PRIMARY KEY`, so no other column has a type affinity in SQLite. A value keeps whatever storage class it is inserted with, and nothing converts the operands in a comparison. Android passes selection arguments as strings, so a query like `type = ?` or `date > ?` probably ends up comparing an integer in the column with a text argument. Those never match, and an integer is always less than any text. The new history tests select calls by type and by the last few days, and they would probably see empty or wrong results for this reason alone.

I will declare the types the real providers use. In `calls`, `number` is TEXT and `type`, `date` and `duration` are INTEGER. In `data`, `contact_id` and `data2` are INTEGER, `data15` is BLOB and the rest are TEXT. With INTEGER affinity SQLite converts a numeric string argument before comparing, and TEXT affinity keeps phone numbers as strings. This is better than changing production queries to cast their arguments. The `contacts` view keeps the same shape and still groups by `contact_id`. Tests should check that type filters, date windows and counts such as "2 registros" come out right.